When deleting a clinic from My Clinics fails on the server (for example, an HTTP 500), nothing checks what the screen does. It should keep the clinic in the list, hide the progress bar, and show no misleading toast. Without a test for this, a regression could quietly drop clinics from view that were never deleted.

The existing test for this screen covers the empty state, where the adapter has zero items and the toast_message view reads "No clinic added yet". Nothing covers the failure path of the delete button. The behaviour that matters: when v3/clinics/remove_clinic returns an error, the row must stay and the spinner must not be left showing. I'm not sure the activity does this today. It may remove the row optimistically, or leave progress_bar_my_clinic visible on error. That still needs a look at the activity's error callback. If the test fails, the fix goes there, not in the test.

I'll seed one clinic and grab its id. Then I set up MyClinicActivity, queue a 500 with backend.failNext, and click delete_clinic on row 0. The test should pin down four things. The request carries clinic_id equal to the seeded id, so I know the call was made and failed. The adapter still has 1 item. The progress bar is GONE. ShadowToast has no latest toast, so there's no false success message. That last check needs assertNull imported.